The Scheduler class and the code around it use unclear names. The handle returned by scheduling calls is typed as hx7, the worker class checked during self-disposal is ry7, and its method is f(). A reader cannot tell what any of these do without digging elsewhere. The public API should speak plainly: scheduling methods should return a Disposable, Worker and ScheduledRunnable should be Disposables, and the special case for thread-backed workers should name the worker type and its shutdown method. Behaviour must not change.

Today scheduleDirect, Worker.schedule and Worker.scheduleNow all return hx7. Worker and ScheduledRunnable implement hx7, and DisposableObserver extends Observer and hx7. DisposableObserver declares nothing beyond that, so hx7 is clearly the disposable-handle type. ScheduledRunnable.dispose() has one special case. If the caller is the thread running the task and the worker is an ry7, it calls f() on that worker instead of dispose(). The comment explains this only by restating the odd names. The logic is sound, but the names hide it. I read ry7 as the thread-backed worker, NewThreadWorker, and f() as its shutdown operation.

I am doing a pure rename, not restructuring. I could wrap the obscure types behind adapters or keep aliases. That would leave two names for the same concept and would not help readers. So Disposable replaces hx7 everywhere in signatures and implements clauses. The branch becomes an instanceof NewThreadWorker check followed by shutdown(), and the comment is rewritten to match. The condition itself stays identical: the runner-thread comparison and the type check, with worker.dispose() as the fallback. The zero-nanosecond delegation from scheduleDirect(Runnable) and scheduleNow is untouched.

This ripples into every implementer and caller. The anonymous Worker in LibraryPiecesTest overrides schedule and must now return Disposable. DisposableObserver's supertype and Javadoc need updating too. The type and method declarations themselves also need renaming, and I still need to check for other references. A compile across the project is the main check. Existing tests should keep passing unchanged. A test worth adding would dispose a ScheduledRunnable from inside its own task on a NewThreadWorker and assert that shutdown() is used rather than dispose().